The RecipientChipItems constructor assigns its fields and only then calls super(4) as its last statement. Java requires the superclass constructor call to come first, so the class won't compile. It needs to build, with the same field values as today.

Right now the RecipientChipItems constructor stores the recipient list, scope, navigator, the five mutable states and the names list, then calls super(4) at the end. Java requires an explicit super call to be the first statement in a constructor, so this is a compile error, not a behaviour quirk. The fix is to move super(4) to the top and keep every assignment after it, in the same order and with the same targets. The bare assignments such as onAddedState and contactsState are written without "this.", so the reordering leaves them pointing where they point now.

I could restructure the constructor or add a factory, but a plain reorder is the smallest change and matches CacheClearer, PhoneContactsLoader and ListItemRenderer, which get the same fix. A test only needs to check that the class compiles and that the constructor still stores each argument.